Several local names in MountedSharePointUpdater mislead readers. The listener's event parameter is called `where`, though it is the bus event being handled. The `MountTransactionService` obtained from the primary project is called `mountModel`, though it is a service and not a model. Anyone following the snapshot and mount-transaction logic has to stop and work out what these names refer to. The names should say what the values are. Behaviour must not change at all. The same kind of naming cleanup is happening in neighbouring classes.

In the `ServiceEventListener` that `MountedSharePointUpdater` builds, `notify` takes a `ServiceBusEvent` named `where`. The method uses it three ways. It checks whether `getSource()` is a `LocalProxyService`. It reads `getEventType()` to tell the single-object event from the bulk one. It casts `getData()` to an `InternalEObject` in the first case and to a `Resource` in the second. Nothing about it is a location, so I'll call it `event`. Further down, `(MountTransactionService) pp.getService(MountTransactionService.class)` is stored as `mountModel`. That variable supplies the lock for the `synchronized` block and is passed to `resolveMountContext`. Calling it `mountService` matches its type and how it is obtained.

These are pure renames of locals and a parameter, so nothing is visible outside the method. The lock object stays the same instance. `resolveMountContext(pp, mountService)` gets the same argument as before. The source check, the event-type comparisons and the casts keep the same logic. The one thing to get right is every use site. That means both `getData()` calls and the `getSource()` and `getEventType()` calls inside the anonymous listener, plus both uses of the service variable. Stale names would not compile anyway. Renaming the parameter in an `@Override` is legal and does not touch `ServiceEventListener`. I'm also not renaming `resolveMountContext` or its own parameter here. Whether its parameter carries a similarly confusing name still needs a look.

The sibling cleanups follow the same pattern. In `EcoreHelper.decouple`, `any`, `nullObject` and `dummyObject` become target/proxy names. In `OrphanProxyDetacher`, `entry` becomes `registry`. `powerEditUri` becomes `snapshotUri`, and `getSection2` becomes `getDataSection`. No new tests are needed. The existing tests for snapshot-added events and mount-transaction resolution should pass unchanged, which confirms behaviour is preserved.